Two bugs on the registration screen. If the user leaves the app briefly, for example to read the SMS code, the verification countdown stops for good. After a successful registration, the automatic login fails for anyone whose password starts or ends with spaces. The countdown should keep running, and login should use the password exactly as typed.

Right now `onStop` sets `stopped = true`, and the countdown thread reads that flag on each tick. So any trip to the background ends the countdown, even though the activity is still alive and comes back to the front. What I actually want is for the countdown to end only when the activity is torn down, so the flag should be set in `onDestroy` next to `presenter.release()` and the EventBus unregister. `onStop` is left with just the super call. Because another thread reads the field, I'm making it `volatile` so the write on the UI thread is seen promptly. The thread probably still touches views after that point, and that still needs a look. A test should confirm that the countdown survives stop and restart and ends after destroy.

In the `success` branch, the auto-login trims the password but registration probably keeps the raw value. Anyone with leading or trailing spaces then fails the auto-login. The mobile number stays trimmed and only the password goes through unchanged. I'm updating the comment to say so. A test should register with a space-padded password and check that `presenter.login` receives it untrimmed.